When a lesson's video duration is not yet known, the progress we report can carry a nonsense total duration instead of zero. Separately, after leaving the full-screen course dialog the system bars stay hidden. Reported durations should be sane, and the bars should come back.

Both progress paths compute the duration as `(player.duration / 1000).toInt()`. The comment in `reportProgress` says an unknown duration is negative, and the code relies on that to fall back to the lesson's stored duration. But the player's unset value is probably a very large negative Long. Dividing it by 1000 still leaves a number far outside Int range, and `toInt()` just keeps the low 32 bits, which can come out positive. That beats the `playerDur > 0` check in `reportProgress`. In the first call site, `coerceAtLeast(0)` runs only after the conversion, so it does not help either. The fix is to clamp the Long to at least `0L` before dividing, so an unknown duration always becomes 0. A test should feed a large negative duration and expect a total of 0, or the stored lesson duration in `reportProgress`.

`CourseFullScreenDialog` hides the system bars in its effect but has an empty `onDispose`, so they stay hidden after the dialog closes. In `onDispose` I show the system bars again through `WindowInsetsControllerCompat`, guarded by the same null check on `window`.